The utility imports in this screen point at helper classes with unclear single-letter names such as g0, k, p, d0, f and a_2. Each import renames them with an alias. The imports should point at the descriptively named utility classes, so the code reads plainly and stays consistent with the other screens that use the same helpers.

Right now the file imports its email validation, font, logging, message, network and view helpers from the uv and yv packages under names like g0, k, p, d0, a_2 and f. It relies on aliases to make the call sites readable. The helpers themselves are probably being renamed to ValidationUtils, FontUtils, Logger, MessageUtils, NetworkUtils and ResourceUtils. If so, these imports will stop resolving unless they follow.

I point each import at its named class and keep the aliases only where the local name differs, EmailValidator for ValidationUtils and ViewUtils for ResourceUtils. That way nothing in the body needs to change. Dropping the aliases and renaming every call site would touch far more lines for no gain. The same mapping has to be applied in the other screens that import these helpers. For example, f becomes ResourceUtils everywhere, even where it was aliased as ButtonUtils. A clean compile is the main check, with the newsletter signup flow still validating email and showing messages as before.